This playlist manager no longer matches the shared names used by the other radio playlist managers. It calls the loader, expander and broadcaster by older names: an error check, start-state checks, the broadcaster's send call, and the expander's copyright and image-URL fields. Its own public helpers also use older names. The sibling managers are moving to one common set of names, so this class has to follow them. That way it builds against the common loader and expander, and callers can treat every manager the same way. Load, save, expand and cancel behaviour should stay as it is.

Right now this manager loads a playlist file. If the loader is neither cancelled nor reporting an error through hasError, it checks the file's age against a max age. It sends its PLAYLIST_SAVED, status and expanded broadcasts through a call on the broadcaster named just `a`, and what that name means is unclear. In onDestroy it cancels the file loader, unless the status is SAVING, and the expander if either reports isStarted or isRunning. Before expanding, it copies author, copyright, description and imageUrl from the fetched playlist onto the expander.

The other managers are being brought onto one vocabulary, and this one has fallen behind. In the siblings, the loader reports failure through hasFailed, and both loader and expander expose isPending alongside isRunning. Broadcasts go out through sendBroadcast. The public helpers are getPrefix, isLoadingOrExpanding and isSavingOrExpanding. Those two longer names matter, because EXPANDING counts as both loading and saving. The comments here already say EXPANDING also counts as loading, so the new names just make the method names say what the bodies already do.

I will rename in place rather than add wrappers or aliases that keep the old names. Aliases would leave two ways to call the same thing. The point is that every manager, and whatever calls them, uses one set of names. I keep the literal action and extra strings exactly as they are. getPrefix still returns the same "com.renbelix.narodnamuzika.Radio194846.PlaylistManager." value, and each broadcast keeps its action and extras. Anyone listening for those intents sees no difference.

The metadata hand-off to the expander is the one place that is more than a rename. The expander probably no longer has copyright or imageUrl fields. I now set category and creator from the matching fields of the fetched playlist, next to author and description. This changes which metadata the expanded playlist carries over. I need to check that the playlist class really has category and creator, and that expand uses them the way the old fields were used. The cancel logic keeps its shape: the SAVING guard and the null checks stay, and only the state predicates change names. I assume isPending means the same as the old isStarted, which is a not-yet-running loader or expander. I should confirm that on the loader and expander classes, because otherwise an expander that has not started could escape cancellation.

Beyond this file, every caller of getActionPrefix, isLoading and isSaving on this class has to move to the new names. That probably includes the activities and the audio service that build intents or poll status. The files not yet updated need the same work. Code that used the old expander fields also needs to be found and updated.

Tests should pin down several things. getPrefix returns the unchanged prefix string. isLoadingOrExpanding is true for LOADING and EXPANDING and false otherwise. isSavingOrExpanding is true for SAVING and EXPANDING and false otherwise. A failed load yields no playlist and does not set FRESH. onDestroy cancels a pending or running loader only when the status is not SAVING, and cancels a pending or running expander. After an expansion, the resulting playlist carries the fetched author, category, description and creator. Each broadcast should be checked to still arrive with its original action and extras.